Our presenters keep downcasting the shared model field to their own contract's model interface before every call. The running-order presenter, for example, casts it to the contract's RModel type for findOne, queryPlace, reminderOrder and getLineShareUrl. The casts clutter every request, and a mismatched model only fails at runtime with a ClassCastException. I want each presenter to call its contract's model (and view) directly, with the compiler checking the types, and with no change to what requests are made or how results reach the view.

Right now `RunningPresenter` casts `mModel` to `RunningContract.RModel` before each of its four model calls. In `find` and `getLineShareUrl` it also first stores the resulting `Observable` in a local before subscribing. The cause is probably that the shared presenter base declares `mModel` with a general type, so each presenter has to narrow it at the call site. The same pattern appears in the order-estimate, pay and map presenters, which cast to their own contract models, and in places to their views.

I'd rather fix the type once than give each presenter its own typed getter or shadowing field. Those would still hide a cast and would have to be repeated in every contract. So the contract's Presenter should carry its concrete model type, probably through the base class's type parameters. Both that base class and each contract's Presenter declaration still need a look. Once `mModel` is typed, the calls can chain straight into `subscribe` and be added to `mRxManager` exactly as before. The locals become pointless, and the `rx.Observable` import can go. `rx.Observer` stays, because `find` and `queryPlace` still subscribe with plain `Observer`s. The pay presenter is different: it should keep its locals where it checks the returned observable for null before showing loading, and only lose the cast there.

Behaviour should be identical: the same model methods with the same arguments, the same observers, and the same early return in the driver-location path before `queryPlace`. The main check is that the whole project compiles with the casts gone. A test should drive each presenter against a stub model and assert that each method is invoked once with the same arguments as before, and that results and errors reach the view as before.